Several classes, including the image pager adapter, call the Android support library, Picasso and Google Play services through short, unclear names such as `af`, `ab`, `d_2.c`, and methods all called `a()`, `b()` or `e()`. Nobody can tell from the source which library call is meant, and review and maintenance suffer for it. The pager adapter, and the other classes with the same problem, should name the libraries' documented public types and methods. The pager's behaviour must not change: page count, view recycling, image sizing and placeholder all stay as they are.

The image pager extends a support-library base called `af` and overrides four methods. All four are named `a`, each with a different parameter list. The first returns `imageUrls.length`. One compares the view and the object by identity. One pulls a still-live `ImageView` from the `recycledViews` stack of soft references, or builds a new one, then starts a load and adds the view to the container. The last removes the view and pushes a soft reference to it. Image loading goes through `ab.a(context)` and the chain `a(url).b(0, imageHeight).a(placeholder).e().a(imageView)`. The placeholder colour comes from `d_2.c(context, R.color.ftb_gray)`. None of these names says what it does.

I will rename each piece to its public name: `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The loader becomes `Picasso.with`, with `load`, `resize(0, imageHeight)`, `placeholder`, `onlyScaleDown` and `into`. The colour lookup becomes `ContextCompat.getColor`. I could keep the short names and add comments, or hide them behind a helper. I prefer the real names. With `@Override` on each method, the compiler checks every rename against the base class, and that matters when four overrides used to share one name. The behaviour has to stay identical. A width of 0 in `resize` keeps the aspect ratio at the fixed gallery height. `onlyScaleDown` must stay so small images are not enlarged. The soft-reference reuse loop stays as it is.

The same short names appear in the results adapter, `HtmlTextView`, `ImageIndicator` and `AndroidUtils`, so those classes need the same treatment. In the results adapter, moving to `RecyclerView.Adapter` causes name collisions. Its own `getItemCount` returns only `items.size()`, while the header/footer logic depends on the framework count, so I will rename it `getDataCount`. I will also probably fold the separate `createViewHolder` helper into `onCreateViewHolder`. Any caller of the old `getItemCount` still needs a look so it does not silently get the row count instead of the data count.

A test should check that `getCount` equals the number of URLs and that `isViewFromObject` is true only for the same instance. It should check that `instantiateItem` adds its view to the container and returns that view. It should also check that after `destroyItem`, the next `instantiateItem` reuses the same `ImageView`. If possible, it should confirm that the Picasso request keeps the resize, placeholder and scale-down settings.